Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a shown TextView by its text, and finding a list row. Keep one shared version of each so the copies can't drift apart and new tests can use them.

AccountJobsTest has a private static text(MainActivity, int). It finds the TextView by id in the shown fragment's view and returns its text as a String. BookServiceTest and MakeAnOrderTest carry the same body. MainActivityTest has a variant that looks on the activity itself instead of the shown fragment. LocalStoresTest and SpecialDealsTest each copy the same text-search and row helpers. HistoryJobsTest has its own showsText/findShown pair and a proxy cut-off. I'm moving these helpers into AppTest as protected statics that every test extends.

Once the base class provides text(MainActivity, int), this class's copy can go. Its android.widget.TextView import is then probably unused and can go too. The callers here keep calling text(a, id) and should resolve to the inherited method with the same result. Two things still need a look. MakeAnOrderTest's copy returned CharSequence, so its callers should be checked against the String type. MainActivityTest's activity-level lookup differs from the shared version, so its callers need checking before it is dropped. The existing tests passing unchanged is the check here.